Our activities and adapters that read unit lists (market, market V2, market return, lianying return, shouyan and pan screens) still cast each element of getUnit_list() to GoodsUnitModel before using it. The casts are noise, and they mean the compiler does not check the element type. Please clean up these call sites so they read the unit fields directly and rely on the list's declared element type, with no change in behaviour.

In this activity, two places read unit data from a bean's unit list. One copies unit, description, relation and price from the first entry into result_bean when the list is non-empty. The other loops over the list to find the entry whose unit equals last_unit and takes its relation. Both wrap every get(i) in a cast to GoodsUnitModel. The cast only makes sense if getUnit_list() returns a raw or loosely typed List. Once that getter returns a list of GoodsUnitModel, probably through a typed field in the bean class, the casts do nothing and just clutter the code. I want to drop them so the declared element type does the checking, instead of a runtime ClassCastException if something else ever ends up in the list.

The bean getters themselves probably change in files I am not touching here, and the same cleanup is going into MarketV2Activity, MarketReturnActivity, LianyingMarketReturnActivity, LianyingMarketShouyanActivity, LianyingPanActivity and LianyingPanAdapter. Where a file no longer needs the import, I remove it. Behaviour stays the same: the size check and the empty-list defaults are kept, the relation still starts at 1.0 before the loop, and the loop still breaks on the first match. Tests should confirm that the first unit's fields are copied as before, that an empty list still yields empty unit and description, and that matching last_unit still picks the right relation.